The PlayBear notification cell no longer fits the cell base class or the registry and database helpers it calls, so it fails to build and cannot show these notifications in the chat list. It should plug back into the current cell lifecycle: render the sender, title, content and cover from the message, open the notification's URL with a notification entry-source tag when tapped, and swallow a long press without showing an action menu. The cell's own behaviour should not otherwise change, and base-class setup should run once per created view.

The cell overrides onBindView, onContentClicked, onContentLongClicked and onCreateView. It looks up the notification through NotificationRegistry.instance().create(...) and gets the router through DatabaseManager.instance().router(). Those names probably no longer match what NotificationBaseCellImpl, the registry and DatabaseManager expose. That means the overrides bind to nothing and the helper calls do not resolve. The fix is to move each override onto its lifecycle counterpart: bindItem, onCellClick, onCellLongClick and createView. The calls become NotificationRegistry.getInstance().parseNotification(constructor, content) and the DatabaseManager.getInstance().router property. I keep the as? ExtraNotification cast so that a different NotificationObject subtype leaves notificationData null, not throwing. onCellClick still returns early when that happens.

Two behaviours need a decision, not just a rename. First, onCreateView currently calls initViews() and initListeners() itself after caching the child views. The renamed lifecycle probably has the base class drive that setup around createView. If I kept the calls, setup would probably run twice, so I drop them. Whether the base really runs initViews and initListeners after createView returns still needs a look. The views must be cached by then, and that holds because createView finds them all before returning. Second, the long-click handler opened the action menu and closed it again straight away. The only real effect of that is consuming the press. onCellLongClick simply returns true, which keeps that effect without touching the menu builder. I would rather do that than depend on how openMenu and closeMenu behave in the new builder.

I also need to confirm that super.onCellClick exists and keeps the base-class click handling the old super call gave. A test should bind a message carrying an ExtraNotification payload and check the title, content and avatar fallback for an unknown sender. Tapping the cell should route the URL with the NOTIFICATION entry-source tag. Tapping with a non-matching payload should do nothing. A long press should return true with no menu shown, and creating the view should run base-class setup exactly once.